Two problems on the visitors screen. First, whenever the site list changes and the tabs are rebuilt, the tab the user had selected is often lost and a different tab ends up selected. Rebuilding should return the user to the tab they were on, whenever that index still exists. Second, each time the fragment's view is recreated, another drawer listener is attached and none is ever detached. Old listeners keep firing and keep references to views that have already been destroyed. After this work, only the current view should react to drawer events.

When the site list changes, the tabs are rebuilt by calling tabLayout.removeAllTabs() and adding one tab per site. At the end the code calls tabLayout.getTabAt(selectedTab).select(). The trouble is that selectedTab is read only after the rebuild. Clearing and re-adding tabs probably fires the registered tabSelectListener, since TabLayout selects a tab as tabs are added. That listener probably writes the new index into selectedTab. By the time the restore runs, the saved value has already been overwritten. I plan to copy selectedTab into a local tabToSelect before removeAllTabs() and select that copy at the end. I prefer this to removing and re-adding the tab listener around the rebuild, because it leaves the listener setup alone and the intent is clear. When the saved index is out of range, for example because there are now fewer sites, getTabAt returns null, and the existing try/catch still logs that case as before.

The drawer listener is an anonymous DrawerLayout.DrawerListener passed straight to drawerLayout.addDrawerListener during setup, so nothing can ever remove it. drawerLayout probably outlives the fragment's view, which would explain why the listeners pile up. I will keep the listener in a drawerListener field and register it through that field. In onDestroyView I will remove it, guarding against drawerLayout or drawerListener being null in case setup never ran, and then clear the field. I will also set tabSelectListener to null there, so neither reference outlives the binding.

A test should set selectedTab to a valid non-zero index, trigger a site-list change, and check that the same index is still selected afterwards. It should also check that an index past the new tab count is logged and does not crash. A second test should create and destroy the view several times, then fire a drawer event and confirm that only one listener responds.